Several fragments still cast mViewBinding to their own binding class, for example `(mViewBinding as FragmentMineBinding)`, each time they touch it. They also keep throwaway locals around view and view-model access. The casts are noise and hide the real data-binding setup. I want the fragments to use the typed binding directly, with no change in behaviour.

In MineFragment, initView casts mViewBinding to FragmentMineBinding three times to set lifecycleOwner, page and viewModel. q() casts it again to return the version TextView. The class already extends AhzyMineFragment<FragmentMineBinding>, so the cast is probably redundant as long as the base class exposes mViewBinding as that generic type. I still need to check that declaration before I drop the casts, because the code will stop compiling if the property is typed more loosely. The same pattern appears in WindowListFragment, and in OpenWebFragment and AddNavFragment as single-use locals such as webview, flickerView and model. I fold those inline as well.

I am not adding a helper or a new binding accessor. That would be more code for something the generics already give me. Order matters: lifecycleOwner, page and viewModel must still be set at the same point in initView as now. WindowListFragment must keep viewLifecycleOwner while MineFragment keeps this. Since nothing changes at runtime, a successful build plus a quick check that each screen still binds is enough.